Our HTTP interceptor, which adds the common headers, retries with a token and cleans up JSON responses, calls OkHttp and Okio through short, unclear names such as t, aa, y, q and okio's c and e. Those names do not match the public OkHttp 3 and Okio API, so the class cannot be built or maintained against the regular libraries, and nobody can tell what it does by reading it. Please rewrite it against the public API with the same behaviour. The shared request-body helpers that use the same names need the same treatment.

Right now the interceptor is an anonymous t with a synchronized intercept(t.a), holding a response of type aa. getResponse copies the incoming request with chain.a().e(), sets platformType, version, app, channel, release and Platform, and proceeds. If that throws, it returns a hand-built 200 response whose JSON body carries code -1 and a network-error message. checkResponse reads the body through source().b(Long.MAX_VALUE) and buffer.w().a(UTF8), skips bodies of two characters or fewer, and may resend the request with a token. formatResponse strips empty arrays and objects, checks the result with JSONObject, and wraps it in a new response. bodyToString writes a body into a c and returns r().

None of this resolves against the published OkHttp 3 artifacts, which is why the file cannot be built or maintained. The logic is fine. What needs fixing is the names. I will map each call to its public equivalent: t becomes Interceptor, t.a becomes Interceptor.Chain, aa becomes Response, ab becomes ResponseBody, u becomes MediaType, y becomes Request, z becomes RequestBody, and q becomes FormBody. On the Okio side, c becomes Buffer and e becomes BufferedSource. Chain access becomes request() and proceed(), request building uses newBuilder(), header() and build(), and URL editing uses newBuilder().addQueryParameter(). Reading the body becomes request(Long.MAX_VALUE), then buffer(), then clone().readString(UTF8). The clone matters: it lets me inspect the body without draining the buffer that the caller will read later.

I am not reworking the flow, for example by peeking with peekBody or building a cleaner token-retry interceptor. That would change behaviour at the same time as the renaming, and then a regression could not be traced to either one. Field names, the static chainList (now List<Interceptor.Chain>), the public interceptor field and the bodyToString signature keep their shape, with only the types renamed.

There are edge cases to keep straight. header() replaces any existing value of a header, so the common headers are set rather than duplicated. For GET requests the token goes in as a query parameter. For other methods it is added only when the body is a FormBody: I copy every name and value pair into a new FormBody.Builder, append token, and attach the result with post(). post() forces the method to POST. That matches the form-body case, but any PUT or PATCH request with a form body would deserve a look. A non-form body still gets no token. The fallback and reformatted responses keep code 200, a Content-Type header of application/json, the body text reused as the message, the original request, and HTTP_2 as the protocol. bodyToString returns an empty string for a null body, the text "did not work" on IOException, and otherwise readUtf8().

Other code has to move with this. ApiManager builds media types, JSON and form request bodies, and FormBody instances through the same short names, so it switches to MediaType.parse, RequestBody.create and FormBody.Builder. Whatever registers HttpInterceptor.interceptor on a client now sees an Interceptor and probably needs no change beyond imports, but I still need to check it. Newer code, such as the ad reporter that calls HttpClient.getNoInterceptorOkHttpClient, already uses the public Request.Builder, so the whole module ends up on one API.

Tests should fix the behaviour in place using a mock server:
- every request carries the six common headers;
- a GET retry gains a token query parameter;
- a form POST retry keeps its fields and adds token;
- a two-character body is passed through untouched;
- formatResponse turns empty arrays and objects as expected and the body is still readable after inspection;
- a failing chain yields the 200 JSON error response;
- bodyToString returns a form body's UTF-8 text and an empty string for null.